The web player client starts playback from its override of pause(), so callers have to "pause" a video to make it play. This is confusing and likely leads to wrong calls. Starting playback should be done through play(). The comments that describe when binding happens should say the same thing.

WebPlayerClient overrides pause() from PlayerClient, calls super.pause(), and then does the work of starting playback. If the video is not loaded yet, it binds it. When the status is 5, which is set on ENDED, it seeks back to 0 before playing. The javadoc already says the method signals that the user wants to play. Several comments in the binding path name pause() as the manual entry point: the deferred binding when no video was set early, the retry after a missing network leaves loaded false, and the note that the timeout is armed only for autoplay. So the method's name contradicts what it does. I will rename the override to play(), call super.play(), and update those three comments. The body stays the same.

This is a rename, not a new method added next to pause(), so callers cannot keep using the misleading name. It depends on PlayerClient declaring play(), which I still need to confirm, along with every caller and any other subclass that overrides pause() for the same purpose. A test should check that play() on an unloaded client binds the video, that play() after ENDED restarts from 0, and that the no-network case leaves loaded false so a later play() retries.